The forum screens decide what to do with each list row by comparing its data type against bare numbers: 1, 2, 3, 4, 6, 8, 9, 11, 13, 32 to 36, and so on. The avatar click is signalled by the literal 14. Readers have to guess what each number means, and a renumbered type would quietly break clicks, ad handling or paging. The hot feed, group detail, collection list, adapter and view holder factory should all refer to these values by meaningful names. Behaviour must stay exactly the same.

In the hot feed fragment, onItemClick switches on getDataType() using bare literals. 1 converts a top topic and opens it. 2 is a topic, and position 14 on it opens the author's page instead. 3 is a "from" row, 4 a banner, 6 a column and 8 a KOL article. 32 is our own ad, and 33 to 36 are third-party ads that only close on position 1. 11 opens notifications, 9 is an event and 13 jumps to the recommend rank. The log strings already spell out names like FORUM_MODEL_TYPE_TOPIC, so the intended names are clear. The code just doesn't use them. The same numbers come back in parseFrom (7 and 6), in the content-count loop (5, 7, 13), in getLastUpdateTs (2) and in the ad preload paths (32).

The problem is readability and fragility. One number means different things in different places. In parseFrom, 7 and 6 are values of the from-model's getType(), a group and a KOL column. In onItemClick, 6 is a column row, and in the count loop 7 is the columns strip. A reader can easily confuse these. I'll refer to the model data types through the FORUM_MODEL_TYPE_* constants on ForumDataBaseModel. The from-model kinds get their own FORUM_TYPE_* constants, FORUM_TYPE_GROUP and FORUM_TYPE_KOL_COLUMN, so the two namespaces stay visibly separate.

The click position 14 is not a data type. It is a click kind passed through the position argument, so it doesn't belong on the model class. I'll put it in ForumConstant as CLICK_TYPE_AVATAR and import that here and in the other fragments and activities that check it. I'm leaving the other position checks alone: 0 opens an ad, 1 closes one, and 2 on an event opens the event list. They are local to their branches and the comments explain them. Naming 14 matters most because the same check repeats across screens.

The constants must be static final int compile-time constants, or they can't be used as case labels, and each must equal the literal it replaces. Several numbers share values across categories, so I have to map each one to the correct named constant. Value 13 in the count loop is the recommends type, the same one the click handler uses for jumpToRecommendRank. The count loop keeps its exact semantics: 5 and 7 decrement and continue, and 13 decrements and breaks. The existing example still holds: [5, 2, 13, 2] gives 2. The preload code keeps requiring both type 32 and an instanceof ForumDataAdModel check.

The same literals live elsewhere and have to move together. The view holder factory switches on viewType with 0, 1, 10, 7, 6, 13, 8, 5 and more, and the group detail fragment checks 0, 1, 2, 32 and 14. The list adapter strips ad rows of types 32 to 36, and the collection activity checks 2 and 14. Other forum screens probably still need a look for leftover literals. Any constant not yet declared on ForumDataBaseModel has to be added with the value its current literal implies.

Behaviour should not change, so tests should pin the values. Each named constant needs to equal its former number, for example topic 2, ad 32, recommends 13 and avatar click 14. A topic click with the avatar click type should still open the user page, and any other position should open the topic. A third-party ad row should close only on position 1. The hot feed content count for [5, 2, 13, 2] should stay 2. An ad row at the preload index should still be recognised only when it is a ForumDataAdModel.